The procedure code is cluttered with explicit casts the compiler does not need. One example is the `(float)` wrapped around plain integer literals for damage amounts and for sound volume and pitch. The same clutter appears across other files, as `(SoundEvent)` casts on registry lookups and `(ItemLike)` casts on item suppliers. The noise makes the logic harder to read and review. I want these redundant casts cleaned up without changing behaviour: the same damage, the same sounds at the same volume and pitch, and the same items.

Right now the sacrifice procedure calls `m_6469_` with `(float) 150` as the damage amount. The `m_5594_` and `m_7785_` sound calls for the beacon deactivate sound pass `(float) 3, (float) 1` as volume and pitch. Those parameters are declared as float, so an int literal widens to float implicitly and the cast adds nothing. The other files follow the same pattern. The sound lookups are cast to `SoundEvent` even though `ForgeRegistries.SOUND_EVENTS.getValue` already returns that type, and the item suppliers are cast to `ItemLike` when `ItemStack`'s constructor already accepts them. In SoulReapProcedure, `m_5594_` and `m_7785_` are already called with bare `4, 1`, which shows the uncast form compiles against these signatures.

I'm dropping the casts and leaving the behaviour alone. I'm not switching to `150f`-style suffixes because bare literals already match the existing uncast calls. Values between 1 and 150 are exact as floats, so widening changes nothing. One thing to check is overloading. If `m_5594_` or `m_7785_` had an int overload, removing the cast could pick a different method. The uncast calls in SoulReapProcedure suggest it resolves to the float version, but I'll confirm it compiles cleanly. After removing the `SoundEvent` and `ItemLike` casts, the imports that only those casts used are dead, so I remove `SoundEvent` and `ItemLike` where nothing else references them.

This is purely cosmetic, so the real test is a clean build with no new warnings. A quick in-game check of the sacrifice would confirm that an entity with more than 15 max health still takes the same hit. It would also confirm that the deactivate sound plays at the same volume and pitch once fuel is 1 or below.